In the plug network-change fragment, several parameter names say nothing about what they hold. The factory method takes `isadd` and `para3`, and the password-match callbacks use `sequence`, `sequence2` and `aBoolean`. Readers have to trace each value to find out what it means. The Javadoc even has to explain that "para3" is the data string. Please give these parameters names that describe their role, and keep the doc comment in step, so the code reads clearly. Behaviour must not change at all.

The static factory `newInstance(String id, boolean isadd, String para3)` puts its arguments into a Bundle under the keys "id", "data" and "isAdd". The Javadoc refers to the third argument as para3 and says it is only forwarded to WaveFragment. Further down, the combineLatest over the two password fields uses a Func2 whose arguments are `sequence` and `sequence2`. It returns true when both are non-empty and equal. The subscriber's Action1 then receives `aBoolean`, sets the button alpha to 1.0 or 0.3, and calls RxView.enabled with that value. Nothing here is wrong. The names just hide the meaning.

I'm renaming the parameters to `isAdd` and `data`, to match the Bundle keys. The Func2 arguments become `password` and `rePassword`, following the order of the text-change observables `modifyPlugsPassword` and `modifyPlugsRePassword`. The Boolean becomes `enabled`, since it drives the button's enabled state. I'll rewrite the Javadoc to talk about "the data argument" rather than para3, and wrap it over two lines. I'm leaving the Bundle key strings exactly as they are. Whatever reads them, probably onCreate or the forwarding to WaveFragment, depends on "isAdd" and "data". Changing the keys would break that, and renaming a local parameter touches nothing outside the method. Java callers pass arguments by position, so every call site of newInstance keeps compiling unchanged.

No test is strictly needed because the logic is the same. If a check is wanted, the useful one is that newInstance still stores id, data and isAdd under the same keys. Another is that the send button is enabled only when both password fields are non-empty and identical.